When the label-stock request itself fails, for example because getDtno throws on a network error, the exception escapes to the caller instead of reaching the result block. Callers expect every failure to arrive as Result.failure, with non-CommunityError errors wrapped as NETWORK, so the behaviour should be consistent.

Right now the method calls realTimeAfterMarket.getDtno (dtNo 4210983, user's appId, guid and authToken) before entering runCatching. Only the checks on the response happen inside it: the unsuccessful-response CommunityError with Code.SERVER, the parsing, and the wrapping of non-CommunityError exceptions as Code.NETWORK. A transport exception thrown by getDtno, such as an IOException or timeout, therefore propagates out of the suspend function. Callers that only handle the Result passed to the block would crash or silently miss the failure.

I'm moving the getDtno call into the runCatching body. That way its exceptions go through the same fold and arrive as Result.failure with NETWORK. Wrapping the call in its own try/catch would duplicate that mapping, so I'm not doing it. One thing to check is coroutine cancellation. runCatching would also catch CancellationException and pass it to the block as a NETWORK failure. That probably already happens for work inside the block today, so it isn't new, but it's worth a look. I'll also update the comment.

A test should make getDtno throw a plain exception and assert the block receives a failure with a CommunityError whose code is NETWORK, and that nothing is thrown to the caller.